Robolectric code in the test sources advances the main looper with the same verbose call repeated in several places, each spelling out `shadowOf(Looper.getMainLooper())` and a `Duration`, and each needing its own imports. A single short way to advance the main looper by some milliseconds is wanted, so every caller reads the same and stays consistent.

Right now AppStart's start loop idles the main looper for three seconds after each activity is set up. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, and that is why it imports `Looper` and `java.time.Duration`. LaunchTest does the same thing twice, with 2900 ms and then 100 ms, to check that the splash screen hands off to WelcomeActivity after three seconds. Each caller repeats the boilerplate and picks its own `Duration` factory.

I'll have both places call a shared `idleFor(millis)` helper in the `com.telvatra.totalcalculator` package. Then AppStart becomes `idleFor(3000)`, and the `Looper` and `Duration` imports go from both files. `shadowOf` stays imported, since it is still used for `nextStartedActivity`. The helper has to run the same main-looper idle, taking a millisecond count, so the 2900/100 boundary in LaunchTest and the 3000 ms wait in AppStart behave exactly as they do now. LaunchTest's existing assertions keep pinning that timing, so I don't need a new test.